The photo article viewer no longer builds against the current image-loading library and analytics helper. The image-load failure callback now takes only the error drawable, and the swipe-tracking call now expects its value as text. The viewer should compile again and behave as before: swipe events report the neighbouring index, and load failures still show the failure message and hide the loading view.

In PhotoArticleActivity, the swipe listener sends IMAGE_VIEWER_SWIPE_LEFT and IMAGE_VIEWER_SWIPE_RIGHT to GAHelper.trackUserAction with a long value: mPosition + 1L for a left swipe and mPosition - 1L for a right swipe. The image target overrides onLoadFailed(Exception, Drawable) and passes both arguments to super. Both signatures appear to have changed. The load target's failure hook probably now has only the drawable parameter, and trackUserAction's third argument is probably a String. I will change the override to onLoadFailed(Drawable) and call super with the drawable only. The exception was only passed on to super in this handler, so nothing is lost. SavePictureDialog needs the same override change.

For tracking, I will wrap the same arithmetic in String.valueOf. This keeps the reported index the same, for example "4" or "2" when mPosition is 3, and keeps the existing comments accurate. A check should confirm the sent label matches that number. At position 0, a right swipe still reports "-1", as it does now. A failed load should still post the delayed Handler work that hides the loading view.